The test classes label their classes and test methods with bare job numbers such as "Job 11", "Job 22" or "Jobs 17, 18, 19, 23". The numbers point at a work list that a reader of the code cannot see, so they say nothing about what a test covers. The comments should instead say in words what each class and test exercises, such as auctions, specialists, booking and the map, so the suite explains itself.

In TabPagesTest the class Javadoc reads "Jobs 11 (auctions), 12 (specialists), 13 (booking), 22 (map) and the rules under them." Each test's Javadoc starts with "Job N:" and then describes the behaviour, for example auctionsListBailBidAndRecords, specialistsGridPageAndLike, bookingShopsCityShopPageAndOrder and mapFromShopAddress. The descriptions are already clear. Only the job prefixes carry meaning from outside the code. So the fix is to drop the "Job N:" prefix from each test comment and to rewrite the class comment as "Auctions, specialists, booking, the map and the rules under them."

I could keep the numbers and add a lookup table, but that just carries the outside list along. The method names and descriptions already explain each test, so plain words are enough. The other test classes carry the same labels. AccountTest, GoodsTest, OrdersTest and SettingsTest need the same cleanup. Where a test has only a bare "// Job N" line and no description, the line simply goes, because the method name already says what the test does. A class line like "Jobs 14, 15, 16, 20" needs the topics spelled out in words, such as settings, user info, address book and static screens. I should also search the rest of the project for any remaining "Job" references and check whether they need the same treatment.

This touches comments only. No assertions, setup or method names change, so the tests should behave exactly as before. No new test is needed. A compile-and-run of the suite is enough to confirm nothing moved.